In respondToRequest, refreshing the data after accepting or declining a message request goes through temporary locals, `refreshed` and `refreshedChats`, that are used once and then copied into state. The extra names add noise. The function should read more directly and keep exactly the same behaviour, ordering and failure handling.

Right now respondToRequest fetches NoxApi.requests on Dispatchers.IO into `refreshed` and then assigns that to messageRequests.value. If accept is true, it fetches NoxApi.chats into `refreshedChats` and assigns that to chats.value. Neither local is used anywhere else, so I can assign the withContext result straight to the state. The same cleanup is happening in the room-creation and directory-search code. Semantics don't change, because the assignment only runs after withContext returns. If the fetch throws, the state isn't touched and the catch sets feedback to "تعذّر تحديث الطلب".

The edge case that matters is the ordering the comments describe. Requests are written before the chats fetch starts, so if the chats call fails, the refreshed requests stay applied. Inlining keeps that order. A test should pin this down: make NoxApi.chats throw on accept and assert that messageRequests.value holds the new list while chats.value is unchanged and feedback holds the error. It should also check that a decline never fetches chats.